In the live search results, if the first page comes back with no further cursor, the list does not treat itself as finished. It keeps a blank cursor that a later "load more" may use. Pull-to-refresh also clears the paging state without stopping a request that is still running, so an old response can land on the refreshed list. I want the first page to mark the list as complete when there is no next page. I want refresh to drop any pending page load and always start a clean reload, even after the last page.

Right now the initial search path, guarded by `loading`, `exhausted` and a blank `SearchFragment.lastKeyword`, calls `searchLives`. On success it assigns the returned cursor straight to `nextCursor`. A blank cursor then ends up stored as a blank string, and `exhausted` stays false, so later paging still looks possible. The load-more path calls `searchLivesMore(cursor)` and sets `loading` in `doOnSubscribe`. Neither subscription is kept in a field. `refresh` therefore resets `nextCursor`, `loading` and `exhausted` but cannot stop an in-flight request. That request can later call `view.setLives` or overwrite `nextCursor` on the fresh state.

I'll keep one `pageRequest` handle and assign whichever page subscription is current to it. In `refresh` I remove it from the `CompositeDisposable` `disposable`, which also disposes it. I still need to check that both chains end in `addTo(disposable)`, because otherwise `remove` will not find the request. I choose this over clearing the whole composite because other subscriptions, such as the live listening ones, probably share it. Since a disposed chain never runs `doAfterTerminate`, the explicit `loading = false` in `refresh` is still needed. In the first-page success handler I set `exhausted` from whether the cursor is blank and store `nextCursor` only when it is non-blank. That matches "no next page" with null. It is worth a look whether the load-more handler treats blank cursors the same way.

Tests should pin down several things. A first page with a blank cursor leaves `exhausted` true and `nextCursor` null, and a following load-more does nothing. A refresh while a request is pending stops the stale result from reaching the view. A refresh after exhaustion triggers a new `searchLives` call.